The instant-task handling in MainService misbehaves under concurrency and after a reset. Promoting an already-queued task can push a task back into the queue after a worker has already taken it. The in-flight task map is updated outside the lock. The running-thread counter survives a reset. Instant tasks should run once, in order, with accurate bookkeeping.

When a priority task arrives whose key already exists, the code takes instantLock and calls instantQueue.remove(temp) and then instantQueue.addFirst(temp) without condition. If a worker has already polled temp off the queue, probably moving it into curInstantTasks, the remove does nothing, but addFirst still puts it back, and the task can run twice. I make addFirst depend on remove returning true, so a task that is no longer queued is left alone. I considered checking curInstantTasks first, but the result of remove already answers the real question under the same lock.

The executing path calls curInstantTasks.put outside instantLock, while other code probably reads that map under the lock. I wrap the put in instantLock rather than switch to a concurrent map, which keeps one locking scheme. In the reset block, the thread pool and the queues are recreated, but mutiThreadIndex keeps its old count. That probably keeps throttling new work against MUTI_THREAD_NUM, so I reset it to 0 there. Tests should cover three things: promoting a task that was just polled does not run it twice, promoting a queued task moves it to the front, and the counter reads 0 after a reset.